The activity that records from the microphone spells out its set of required permissions, record audio and write external storage, in three separate places: the check when it starts, the request after the user agrees in the permission dialog, and the re-check when the request result comes back. These copies can drift apart. If one is edited and the others are not, the app asks for one set and checks another. The activity should state the permission set once, so that checking and requesting always agree.

Right now the activity lists Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE three times. onCreate passes them to PermissionChecker.hasMissingPermission to set permissionGranted. onPermissionChoice builds a new String array from them for requestPermissions with request code 1 when choice is 1. onRequestPermissionsResult checks them again and starts PermissionsActivity if anything is still missing. Nothing ties the three lists together, so a later edit to one of them could leave the request and the checks out of step.

I'll put one static final String array on the class and use it in all three places. A short comment will say why each permission is there: the microphone, and the storage that AudioRecorder's folder is made on. hasMissingPermission is probably declared with varargs, since it already takes two separate strings, so passing the array should work. That still needs a quick look. A shared array can in principle be changed by whoever holds it. The two methods only read the permission names, so that is probably fine here. I'm keeping it package-private rather than wrapping it in a method, because a plain constant matches how small the need is.

Behaviour should stay the same: the same two permissions, the same request code, and the same redirect when permissionGranted ends up false. No other file needs to change. A test worth having would check that the array passed to requestPermissions is the same set hasMissingPermission checks. It should also check that a denied result still opens PermissionsActivity.